The app's UI tests are flaky around login and asynchronous answers. The login helper decides the login page is gone once the "登 录" label disappears, but that label vanishes while the button shows a spinner, so the helper returns too early. Some answers change nothing on screen, so tests can't wait for them. When a wait times out, the failure doesn't say whether the app showed an error toast. Tests should wait reliably, and a timeout should be easy to diagnose.

Today `until` polls a condition and advances the app clock by 20 ms per loop, sleeping 20 ms of real time too. On timeout it throws with only the condition's name and the screen text. `logInHere` taps "登 录", then waits until no node shows that text. While logging in, the button's label probably gives way to a spinner, so the condition holds almost at once and the test goes on while the request is still in flight. A better signal is the page title "手机号登录", which should stay until the page itself has gone. Toasts are not in the semantics tree, so I'll add `ShadowToast.getTextOfLatestToast()` to the timeout message. A failed login or request then shows its error.

Some answers, like the coupon card reloading after login, change nothing visible. Reaching into the app's internals to wait on them feels brittle, so I'll add `settle(ms)`. It runs the app for a set span of real time through `until`, with the timeout padded by 1 s so it never fails on its own. `MemberJobsTest` calls it before tapping "立即领取" a second time. `AccountJobsTest` stops asserting the unpaid badge right away and waits on it with `until`, because the order counts come in their own answer. Both tests should now pass every time, and a timed-out wait should name the last toast.